Our coroutine body classes, like MoveToolUnitsToLocationRefresher and the other effect and loader coroutines, extend SuspendLambda2, a duplicate of the standard suspend lambda base. Two parallel bases are confusing and risk drift. Every coroutine body should share the single SuspendLambda base instead.

MoveToolUnitsToLocationRefresher currently extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the two load-state flag coroutines. Some import SuspendLambda2, others name it fully qualified. The plan is to move all of them onto coroutine_impl.SuspendLambda, which sits in the same package. It is probably the standard base, and SuspendLambda2 probably only duplicates it. I prefer retargeting the subclasses over keeping a shim, because a shim would keep two names for one thing.

This only works if SuspendLambda exposes the same constructor arity and the same overridable members (create, invoke, invokeSuspend) that these classes rely on. I still need to check that. Every subclass has to move together, including ones elsewhere. For this file, the import swap and the superclass name are the whole edit. After that, a search should turn up no remaining references to SuspendLambda2. A test should run one of these bodies, such as this refresher, through a scope and confirm it still completes and returns Unit.